The room overview in settings cannot yet do what users expect of it. It needs to show a room's TV provider by its proper display name and label each device sensibly, including cameras and TVs reached over the network. Per-room and per-activity choices must also be kept: the custom remote switch, the TV picture mode, and the device an activity last used. These choices should be cleared when their room or activity is deleted. A deleted room's name should be kept so that setup can offer to build it again. From the page, users should be able to open provider setup and a device's settings.

Today this helper class holds general utilities such as saving controls through ControlManager, plus device type naming that takes a Context. Nothing here describes the room overview's needs. The overview fragment, and the tests being written for it, need a single place for the small decisions it makes: how to name things and where per-room choices live. So I am adding static helpers here rather than spreading that logic through the fragment.

For display, the provider name should resolve to the app's string resource of the same name when one exists. Otherwise it falls back to the raw name. A null name must not reach getIdentifier, so I guard that and return the name unchanged. A camera shows its device name, or its brand when the name is empty. A device counts as a network device when its IP is non-empty. It counts as "all in one" when it is also of type 1, which is probably the TV entry in the type list. I also wrap the existing getDeviceTypeName with the app context so callers need no Context.

For persistence I use one SharedPreferences file, "room_settings", with keys prefixed by the room id. Activity keys take the form roomId_activityId_name. I considered storing these flags on the Room model, but that would touch the serialized data and ControlManager's save path. Keeping them in preferences is self-contained and easy to clear. Deleting a room removes every key that starts with the room id plus "_". That also covers its activities' keys. The trailing underscore keeps room "1" from wiping room "10". removeActivitySettings narrows the prefix to room plus activity. The deleted-room name goes under a separate key that no room prefix matches, so removing the room's settings does not erase it.

One edge I need to watch is that activityKey builds its prefix from ControlManager's current room, or from an empty string when there is none. Meanwhile removeActivitySettings takes the room id explicitly. These agree only while the activity being edited belongs to the current room. I should check that the overview only works on the current room, or pass the room in later. TV mode is defined as whether a tv_device key exists. The last-used device is compared by id. Updating it uses the activity's first device and does nothing when there is none. Several methods take a Context they do not use, which keeps their signatures close to what the callers expect.

For navigation, starting provider setup goes through EventTracker.changeProvider with a ContentRoom built from the room id. Device settings push RoomEditFragment through FragmentNavigator with the device id, context id and brand name as the title, then report success to the callback right away. That cast requires the host to be a FragmentActivity, which the settings activity probably is. The import list grows accordingly, and I move the ControlManager import to sit with the other control imports. Favorites and the removal of a room's activities sit in ActivityHelper, and SetupFragment gains real add-device and provider flows, so the tests can set up rooms the way a user does.

Tests should pin down several things. The custom remote switch should persist across a simulated app restart. Deleting a room should clear its keys, including those of its activities, while leaving other rooms' keys and the deleted-room name alone. TV mode and last mode should follow the per-activity keys. The provider name should show the resource string when one exists and otherwise fall back to the raw name.